The rule that turns a car park's online and offline payment flags into a payment type (dual mode, online only, PayNow/bank transfer, or none) is written out twice: once in the CalnoLorPayment screen and once in PaymentActions. The two copies can drift apart. I want a single shared definition that both places use, with behaviour unchanged.

Right now CalnoLorPaymentKt reads parkingInfo.carPark and runs a when block to pick a payment type. DUAL_MODE applies when both allowOnlinePayment and allowOfflinePayment are true. Otherwise ONLINE applies when only online is allowed, PAYNOW_BANK_TRANSFER when only offline is allowed, and null in every other case. PaymentActions does the same on details.carPark. Only that copy carries the comment saying the order matters. I am moving the rule into an extension on a nullable SpCarParkInfo, placed next to PaymentActions, and making both call sites use it. Putting it on the nullable type means each caller passes its car park as it is and keeps no null checks of its own. The comment about ordering moves with it.

The edge cases are a null car park and flags that are false or null. Each of these has to count as not allowed, so the comparisons stay as == true. The both-true branch has to stay first, or DUAL_MODE is never reached. A test should pin all four flag combinations, the null car park, and null flags.